When a polymorphic brand shelf section arrives without its own cell components, the fallback set is meant to include the favorite component. Right now the fallback ends up without it, so the favorite control is missing from those shelf cells. It should appear there.

In `bind`, `ContentSectionPolymorphicBrandShelfAdapterDelegate` uses `section.cellComponents` and falls back to `getDefaultCellComponents()` when that is null. The helper builds a fresh `ListingSkuCellComponents` and, inside `also`, calls `it.hasComponent(CellComponent.FAVORITE)`. That name reads like a query, so it probably just returns a boolean that gets dropped. The set would then leave the helper empty, and `setupSection` would get no favorite component even though the comment promises one. The fix is to call the mutating `addComponent(CellComponent.FAVORITE)` instead. I still need to check that `addComponent` really mutates the instance in place rather than returning a new copy, because the `also` block depends on that.

Sections that do send their own `cellComponents` are untouched; only the null-fallback path changes. I'll reword the comment so it no longer says the default set is "asking for" the favorite component, since that phrasing matches the old query call. A test should bind a section whose `cellComponents` is null and assert that the components passed on report `hasComponent(CellComponent.FAVORITE)` as true.